The answer and analysis fragments turn dp into pixels for the tab divider padding in several inconsistent ways (dp2px, dpToPx, dip2px). The shared helper library now exposes this through a single screen utility. The fragments need to build against it again. The short-conversation answer page must also match the renamed player start callback.

Every answer fragment that styles its TabLayout strip does the same thing. It takes the first child LinearLayout, sets middle dividers and the vertical divider drawable, and then pads the divider by 14 dp converted to pixels. Today the DensityUtil call is spelled three different ways: dp2px here, in GraFillList2 and in ClozeTest, dpToPx in SenCloze, ErrorFind, GraFillList and GraFillAnalysis, and dip2px in SenAnalysisResolve. The helper library now offers a single ScreenUtil.dp2px, so I am pointing all of these call sites at it instead of keeping a per-file alias. Swapping the import this way also drops the last DensityUtil reference in each fragment. Calls pass 14 as int or float literals and take a Context argument (getContext() in most fragments, a local context in SenAnalysisResolve), so I still need to check that ScreenUtil.dp2px accepts both numeric types.

In this fragment the PlayerCallback method I override is now named onPlayStart, so onPlayerStart has to be renamed to match. Its body stays empty. Otherwise the @Override no longer compiles. I should look through the remaining PlayerCallback overrides in the class for other renames. A quick check that the divider padding still renders the same on a couple of screen densities would confirm the conversion did not change.